On devices running Android 12 (API 31) or newer, the floating window player's foreground notification fails to build. Its pending intents declare no mutability, which those versions reject. The notification, and the tap-to-open behaviour it carries, should work on current devices as well as older ones.

FloatingWindowPlayer builds two PendingIntents for its notification, both with PendingIntent.getActivity and request code 0. The first wraps notificationIntent and passes 0 as flags. The second wraps an ACTION_MAIN intent and passes only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. With neither, creation throws, so starting the service probably fails on those devices. Neither intent is filled in by anyone else later; they only launch an activity. So immutable is the right choice, not mutable. I add FLAG_IMMUTABLE to the first and OR it into the second, keeping FLAG_UPDATE_CURRENT so extras still refresh.

It is worth checking the rest of the project for other getActivity, getService or getBroadcast calls without a mutability flag. I'll leave that to a separate look.

The test should start the service and then look up each matching intent with FLAG_NO_CREATE. It should assert that a PendingIntent exists and that its shadow reports it as immutable.